DESeq normalization of measurements has no test that checks which way the per-replicate factors scale. A replicate with uniformly higher counts should be scaled down and a lower one scaled up. Reversing that would quietly distort every fold change computed afterwards, so the behaviour should be pinned.

The DESeq method of Measurement.normalize should divide each replicate by its size factor: the median, across measurements, of that replicate's ratio to the row geometric mean. The existing tests check fold changes but do not isolate this step. An inverted factor, multiplying instead of dividing, would still produce plausible-looking numbers and slip through. So I want a hand-computable case where the correct answer is exact.

I use five measurements where row i has first-condition values 10i and 40i and second-condition values 20i and 20i. Each row's geometric mean is 20i. The ratios are therefore constant across rows: 0.5, 2, 1 and 1, so the medians are unambiguous. Correct normalization brings every value in row i to the same number. I assert that the two first-condition replicates match each other and the first second-condition value, with a 1e-9 tolerance. An inverted factor would push the first two values further apart and fail. Varying i keeps the rows distinct without disturbing the medians.